In the full-screen video player, tapping vote on an entry can be refused by the server, for example when the entry belongs to a closed contest. The screen should not keep showing the vote. The vote control should become usable again, and the count should go back to the server's value. Otherwise users see a vote that was never counted.

Only a test changes here, so I am pinning down behaviour that the player screen, exoAllVideoScreen, must already have or will need. The setup stores "ids" as "2" in MySharedPref and builds four tiles from the test server. It opens the screen at position "1" and takes the first row of exoPlayerRecyclerView. The comment says tile 1 is an entry of a closed contest, so the server probably rejects a vote on it. I still need to check how the ServerTestBase fixture decides that.

After clicking vote_layout, the test waits on the main looper until vote_layout is clickable again. That shows the request has finished and the control was re-enabled, and it avoids a fixed sleep. Then it checks that mainvideo_item_ui_vote_count equals tiles.get(1).getVideoVotes(). That means any optimistic increment was rolled back to the original count, not merely left disabled. If the screen does not yet undo on refusal, the adapter's vote handler needs an error path that restores both the count and clickability.